The next-day button on the calendar screen refers to members the host calendar fragment does not have: a host-context getter, dateKey, displayDate, showDate, showDateDetails, dateTextView and todayButton. Now that the fragment sits on the standard AndroidX Fragment, this listener should work against the fragment's real fields and loaders, so that advancing a day shows an ad, reloads the panchang and daily info, updates the date label and toggles the back-to-today control.

Today DateAdvanceListener shows an interstitial, adds one day to activity.calendar, builds a full-format key and a short-format label from that time, passes them to showDate and showDateDetails, writes the label into dateTextView, and hides todayButton when the key equals day/month/year. None of those names match the fragment. It holds the date strings in todayDate and currentDate, loads data through loadDailyInfo(todayDate) and loadPanchang(todayDate, currentDate), shows the label in timeUpdateText and uses restoreText as the back-to-today control, as the sibling listeners such as DatePickerListener2 already do. Context comes from getActivity() now that the base class is androidx.fragment.app.Fragment.

I'll only rename the references. I won't add alias members to the fragment, which would leave two names for one field. I keep the order intact: the ad runs before the date changes, the key still comes from fullDateFormat and the label from shortDateFormat, and loadPanchang gets the key first, matching its parameters. TodayListener and the other listeners get the same renames. A test should press next-day and check that the calendar moves one day, that timeUpdateText shows the short-format text, and that restoreText's visibility follows the isToday comparison.